Three problems in the printer class's firmware and settings paths need fixing. Calling setPrinterSettingEx after clearing the set-printer-setting-ex listener crashes on a background thread. A printer in memory-rewrite mode with no boot ID reports error 35 and then keeps going with the update anyway. The verify-update paths report failure results (42, 43, 45) through the update-firmware callback instead of the verify callback, so callers waiting on verify results never hear about them.

What is wanted: a cleared listener is tolerated and the setting still applies, a missing boot ID stops the update after its single report, and verify failures arrive on the verify callback.

onSetPrinterSettingEx calls mSetPrinterSettingExListener directly. Every other listener call I see near it in the verify paths is guarded by a null check, but this one is not. If the app clears the listener with setSetPrinterSettingExListener(null), the native completion throws a NullPointerException on whatever thread delivers it, and the app dies. A null guard is enough. The setting itself still has to be applied, because the callback only reports it. My test will install a default uncaught-exception handler, set an Ssid with no listener, check that nothing is thrown within a second, and then check that the simulated printer holds the new Ssid.

In the rewrite-mode update path, when retStr comes back null I call listener.onUpdateFirmware(35, 0) and log the failure. Then execution falls through to bootId = retStr and carries on with a null boot ID. That probably leads to a second callback or a failure further down. Adding a return right after the log matches how the other error branches end. The test will remove bootId from the simulated printer, expect exactly "update 35 0", and then expect no further callback within the polling window.

The verify paths appear twice, once for the file/list form and once for the URL form. The no-areas case (43), the repeat case (45), the required case (42), and both MOT branches (getUpdateStatusMot returning nonzero, and the else branch) all call onUpdateFirmware(code, 0). They should call onUpdateVerify(code), matching the success path that the tests already see as "verified 0". I am keeping the codes and the outputLogReturnFunction logging exactly as they are, and only changing which callback fires. I considered adding a small helper to report a verify failure. With only a handful of call sites I prefer plain edits that keep each branch readable.

The tests need a way to change the simulated firmware units after an update. With a mismatched unit version I expect "verified 42", and with an unknown unit set I expect "verified 43". For MOT, downgrading the simulated printer's version should give "verified 42", and the URL variant should also give 42 after its units change. I have not written a case for 45 yet, and it still needs a look.